The book list has no infinite scroll: scrolling to the bottom never fetches the next page. When a load fails, the pull-to-refresh spinner can keep spinning and paging state is left inconsistent. Scrolling should load more pages, and a failed request should recover cleanly.

Right now the fragment builds a BookAdapter, clears its footers and attaches item click handling, but nothing tells the adapter what to do when the user reaches the end. So the list stops at the first page. On an error, the handler only shows a toast through ToastUtil.showError. The swipe refresh indicator is never stopped on that path. A failed next-page request probably leaves pageNum already advanced, so the following attempt would skip a page.

I'll register a load-more listener on the adapter, bound to recyclerView, that calls loadData(false). That reuses the existing non-refresh path instead of adding a second fetch routine. In the failure runnable I stop the refresh spinner in every case. On a failed refresh, if adapter.getData().size() is at most pageSize, I re-enable load more. On a failed load-more, I decrement pageNum and call adapter.loadMoreFail(), so the footer offers a retry and the same page is asked for again. I still need to check that loadData increments pageNum before requesting, and that the success path ends loading correctly. A test should check that a failed page-two load leaves pageNum unchanged and that retrying requests that same page.